Every screen that reads a tapped row back from a list adapter has to cast the result of getItem to the model it expects. This holds in the child picker on the account screen, and also in notifications, gift checks, stores, addresses, search and the basket. The casts are noisy and need comments to justify them, and a wrong cast only fails at runtime. Adapters should hand back their own item type so callers read fields directly and the compiler checks them.

Right now the onItemClick handler in MyAccountActivity casts childrenAdapter.getItem(position) to ChildrenItemModel twice. Once is to read id into the childId field. The other is to read name for the confirmation text in the ModalDialog. The cast is needed because getItem probably returns Object or an unparameterised type from a shared base adapter. The same pattern shows up across the project, and some call sites carry comments like "the cast holds because…" just to explain why the cast is sound. I'd rather give the adapters a type parameter so getItem returns the concrete model. That is cleaner than adding a typed getter to each adapter one by one, and it turns a ClassCastException risk into a compile error.

Once the adapters are typed, this file only needs the two casts dropped, and the ChildrenItemModel import becomes unused and should go. The behaviour stays the same. The item-count check, the transparent dialog and the modal wording are untouched. The other callers need the same cleanup, and the comments that explain casts need rewording. NewAddressActivity reuses one adapter type for cities and districts, so whatever type parameter it gets still has to fit both pickers. Tests should confirm that tapping a child still sets the right childId and that the confirmation text still shows the right name.